OldParser loses data. It drops INT64, UINT64 and SINT64 fields, returning null after reading only their id. It also fails on any string longer than 32767 bytes, because the length reads back negative. Both should round-trip correctly, and strings too long to encode should fail cleanly when built.

Right now the switch in the field parser has no case for INT64, UINT64 or SINT64. A comment even records that these yield null after only the id is read, which also leaves the stream out of position. SFIXED64 and FIXED64 already go through parseLong, so the simplest fix is to have the three missing types fall through to the same branch. I'm assuming OldBuilder writes those types the same way it writes the fixed 64-bit ones, and that needs a check. The string length is read with readShort, so a length from 32768 to 65535 comes back negative, the byte[] allocation throws, and parseFrom returns null.

Reading with readUnsignedShort fixes the parser side. That only holds if the builder never writes a length above 0xFFFF. So OldBuilder.buildString has to throw an IOException for longer values, and the build returns null instead of writing a truncated length. The zero-length marker handling, where 1 means empty and anything else means null, stays the same.

Tests should round-trip each 64-bit type, a string of exactly 32768 bytes and one of 0xFFFF bytes. A build with 0x10000 bytes should return null.